The settings form no longer builds because the shared parameters class it reads and writes, the language code table and the main menu type now go by other names. The form should again show every stored setting, save what the user enters and apply the chosen language, just as before. The language list also offers a Czech entry ("Čech") that has no matching language code, so choosing it and saving would look past the end of the code table. Every language the form offers must map to a real code.

Today the form's constructor fills each control from a field on midlet.parameters. The sent-way popup is set from sentWay, the web credentials from webUser and webPassword, the SMTP settings from smtpServer, smtpUser and smtpPassword, and the path from importExportPath. It also reads exportFormat, insertTotalTimeMode, taskInputMode, the four defaultStartTime/defaultEndTime fields, rapidAccess, automaticHoursAdjust, registrationKey and licenseKey. The save branch of commandAction writes the same fields back except registrationKey, calls save(), and then sets the locale through Constants.languageCodes and relabels a Menu. The other screens that share these parameters have moved to new names: userType, userName, userCode, mailSmtpServer, note1, note2, exportPath, exportFileFormat, inputTotalTime, option2, startTime1Field and the other time fields, option1, sendOnExit, registerCode, license, saveParameters(), Parameters.languages and TimeCardMenu. This form still uses the old names, so it has to follow.

I am going to rename each use in place and leave the surrounding logic alone, rather than add accessors or a translation layer inside the form. The other screens already read the fields directly. For example, SendForm tests userType == 0 for the email path and passes note1 and note2 to MailMessage.setAuth. One access style across the project keeps the mapping easy to check. The risky part is that several new names do not say what they hold. SMTP user and password land in note1 and note2, rapid access in option1, task input mode in option2, automatic hours adjust in sendOnExit, and sent way in userType. Why they are named this way is unclear to me, but each one has to be a strict one-to-one swap. If two were crossed, a value would be stored under the wrong setting and nothing would complain. I will check each pair against how the other screens use it. CardEditForm, for instance, reads inputTotalTime where it used to read insertTotalTimeMode.

The language list is the one real behavior problem. The selected index is saved as languageIndex and then used as an index into Parameters.languages. The Czech entry has no code in that table. I will comment it out with a short note rather than invent a code for it, so the list and the table stay the same length. The comment above setSelectedIndex says languageIndex must lie within "the 12 entries above". That count needs rechecking once the entry is gone. A device that already stored the Czech index is an edge case. By the form's own comment, setSelectedIndex would throw and the rest of the form would not be built. Whether Parameters clamps or resets that value on load still needs a look.

The license path only changes names: registerCode for the shown key, license for the field, and verifyLicense for the call made on save. The null check on licenseKeyField stays as it is, so a registered copy still keeps its stored key. The order after saving also stays the same: parameters are saved, then the log level is set, then the locale is applied and menu entries 0 to 7 are relabelled, now through TimeCardMenu.

Some behavior stays as it is on purpose, because this is a rename and nothing more. The existing comments describe it. An empty or non-numeric numeric field still throws NumberFormatException before saving. The path is still shown trimmed but saved as typed.

A test should open the form with known values in every renamed field, save without edits, and confirm each field comes back unchanged. That catches any crossed pair, especially note1/note2 and option1/option2. It should also select each remaining language and confirm the locale is set without an index error, and confirm that a registered copy keeps its license after saving.